DeviceAdapter does its null checks through an `Intrinsics` class imported from a package named `unnamed`. That class exposes methods called `f` and `e`, and it is unclear what they promise. The rest of the module is being moved onto real library types: the Kotlin runtime, AndroidX and the project's own `R`. This adapter should use the standard Kotlin runtime null-check helpers as well, so the module builds against normal dependencies and readers can tell what each check does. Its behaviour should not change: the same rows, the same click handling, and the same parameter names reported when a null slips through.

Today the adapter guards every entry point with calls into `unnamed.Intrinsics`. The constructor checks `context`, `banks` and `onDeviceItemClickListener` with `f`. So do `onBindViewHolder` for `holder`, `onCreateViewHolder` for `parent`, the click lambda for `this$0` and `$device`, the `MenuViewHolder` constructor for `itemView`, and both setters for `<set-?>`. Values produced by a call rather than passed in go through `e` instead: the inflated row view, and the two `findViewById` results for `deviceImageView` and `deviceNameTextView`. The second argument is always a human-readable label.

The problem is that `unnamed` is not a real dependency and the single-letter method names say nothing. The usage pattern is consistent, though. `f` always takes a parameter and its declared name, and `e` always takes the result of an expression plus that expression's source text. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The files changing alongside this one use the same mapping, and `LoadingDialog` also replaces `s` with `throwUninitializedPropertyAccessException`. So I swap the import and rename each call by that pattern.

I am choosing this over two other options. One is replacing the checks with `Objects.requireNonNull`. The other is dropping them, since Java callers may never pass null anyway. Either would change what happens on a bad call: the exception text would lose the parameter or expression name, or the failure would move later, for example to a `banks.get(position)` on a null list. Keeping the Kotlin helpers preserves the fail-fast behaviour and the exact label strings. That matters if anyone matches on those messages in logs.

The edge cases are mostly about keeping the labels verbatim. The lambda's `this$0` and `$device` names stay as they are, because they identify the captured adapter and entry. The setters keep `<set-?>`. The expression labels keep their full `itemView.findViewById(...)` text. Nothing else in the class moves. Binding still indexes `banks` by `position`, and the caller must keep that index valid. Binding still sets only the name text. The click still hands the exact bound `AepsDeviceList` to `onDeviceSelected`. The image view is looked up and stored but not set during binding, and I leave it that way.

Beyond this file, the module needs the Kotlin standard library on its compile classpath, which the sibling files now rely on too. It also needs a sweep for any remaining `unnamed.Intrinsics` imports, since other adapters and dialogs probably still use it. The `R.layout.sf_item_device_selection` and `R.id` references here are unchanged. I still need to check that they resolve against the same `R` the other classes are being pointed at. Whether the `unnamed` helper can then be deleted depends on that sweep.

A test should pin down three things. First, constructing the adapter with a null `context`, `banks` or listener fails immediately, and the message names that parameter. Second, `onCreateViewHolder` returns a holder whose image and name views are non-null for the `sf_item_device_selection` layout. Third, binding a position shows that entry's `getName()`, and tapping the row calls `onDeviceSelected` with the same entry object from `banks`.